InfoActivity keeps a static context that points at the activity itself, so the activity stays referenced after it is destroyed. The device info line also reads "FilesModel:" instead of "Model:". The static context should not hold the activity, and the label should read correctly.

Right now onCreate assigns InfoActivity.this to the static context field, and getContext() hands that out. Because the field is static, the last InfoActivity created stays reachable after it is destroyed, along with its view hierarchy. CleanMainActivity has the same pattern, and I'm changing it to store getApplicationContext() in the same way. Doing the same here keeps the two consistent. Callers of InfoActivity.getContext() still need a look. If any of them inflate views or show dialogs, they need an activity context, and the application context would break them. For toasts and content-resolver work it is fine. The getContext() Javadoc should say it returns the application context, and that it is still null before any onCreate.

Separately, the device string builds "\nFilesModel: ", which is a stray prefix. It should be "\nModel: ". A test should check the tvDeviceDesc text, including the "Model: " line, and check that getContext() is no longer the activity instance.